The binding classes for borrow detail, repayment and loan item rows still call the older project adapters: `ClickBindingAdapter`, `BindingAdapters`, `TextBindingAdapter` and `ImageBindingAdapter`. We want every click and text binding to go through the shared adapters the rest of the app now uses. That keeps behaviour consistent, and the older adapter classes can then be retired without breaking these screens.

In BorrowDetailBinding's executeBindings, rootCard's click command is wired with `ClickBindingAdapter.onClickCommand`, gated by the 0x18 dirty bits. The money text, borrow date and repayment date are pushed through `BindingAdapters.setText` under their own masks. I want the click to go through `ViewBindingAdapter2.onClickCommand`, with the same view, command and `false` argument. Text should go through androidx's `TextViewBindingAdapter.setText`. The dirty-flag conditions and the values passed stay exactly as they are, so only the adapter doing the work changes. I'll write the androidx class fully qualified here rather than add an import. That keeps this file's header untouched, and the name is unambiguous.

The same swap has to happen in RepaymentItemBinding, the JTItem bindings and the profile binding. The profile binding's image call also moves to `ImageViewAdapters`. In JTItemBinding, the open-detail command's variable type changes from `ClickCommand` to `BindingCommand`. I still need to confirm that `ViewBindingAdapter2.onClickCommand` accepts the command type each file passes. The date comment in this file says dates are shown as stored, so I should check the androidx setText doesn't reformat them. A test should bind a model and check that the three texts match the model values and that clicking rootCard fires the border command.